The audio client message handler, and several small state classes next to it, run their null checks through a helper class, `ke.o_2`, whose single-letter methods (`f`, `c`) say nothing about what they do. Anyone reading the handler's dispatch code has to guess what these calls guarantee. I want these classes to use the standard Kotlin runtime null-check helpers under their descriptive names, as other parts of the app already do, so the checks read clearly and the code stops depending on that unclear helper. Message dispatch behaviour should not change.

`handleMessage` in `ClientMessageHandler` first calls `o_2.f(msg, "msg")`. It then switches on `msg.what` for the codes 201 to 207. Each case follows the same pattern: `o_2.c(ref)` on `partnerRef`, then a check that `ref.get()` is non-null, then another read of the reference, `o_2.c(ref)` and `o_2.c(partner)`, and finally a cast to `ServiceMessengerPartner` and the matching callback. From the way they are used, `f` is probably a parameter null check and `c` a non-null assertion. That same reading fits other classes where `Intrinsics.f` and `Intrinsics.c` are being renamed to `checkNotNullParameter` and `checkNotNull`. The names give no hint of this, and that is the readability problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the message argument and `checkNotNull` for the reference and partner assertions. The Kotlin runtime is already on the classpath, since `RecentlyPlayed` and `MediaItemData` import it. I could use `Objects.requireNonNull` or plain `if` checks instead, and that would also drop the Kotlin dependency from this file. But it could change the exception type or message a caller sees, and it would make these Java files inconsistent with the rest of the code being cleaned up. Keeping the same call sites with the same arguments keeps behaviour the same, probably exactly.

I am deliberately not restructuring the switch, even though each case reads `partnerRef` twice and repeats the same block. Folding that into one helper would be a real behavioural change that needs its own review, and mixing it in here would hide the rename. The case 204 behaviour stays exactly as it is: when `readPlayState` returns null, the callback is skipped rather than being called with null.

One subtlety is worth a later look, separately from this rename. The partner is a `WeakReference`, and it is read once for the null test and again for the call. If it is cleared between those two reads, the second check throws rather than quietly skipping. The rename changes nothing about that. The `"<set-?>"` parameter names used in the setters are also left as they are, since they are only message text.

The same helper is used by the classes around this handler. `AudioServiceConnection` checks its constructor argument with it. `AudioPositionData`, `AudioPlayState` and `AudioIsPreparingState` check their setter values with it. Those need the same import swap so nothing in this group still refers to `ke.o_2`. Other call sites of `o_2` across the project still need a look before that class can be deleted, and any comments that mention it by name should be checked too. Related classes are also moving to descriptive names for their string and collection helpers, such as `StringsKt.contains`, `CollectionsKt.removeLast` and `StringUtils.isNullOrEmpty`. This rename fits that broader cleanup.

A test should send a `Message` with each of the codes 201 to 207 to a handler holding a mock partner, and confirm that exactly the matching callback fires. For 204, it should also confirm that no callback fires when the play state payload is missing. Other tests should check that a cleared weak reference leads to no callback, and that passing a null message still fails at the parameter check. Beyond that, a clean compile with no remaining imports of `ke.o_2` in these files is the main evidence that the rename is complete.